The part-time job detail test does not behave like a user. On a first visit the detail screen shows a guide over the content that a tap closes, but the test ignores it and fires the apply button directly. The test should close the guide first, then press buttons the way a user would, so it catches an overlay that blocks the screen.

Today the part-time detail test starts PartTimeDetailActivity and waits for the post text. It then calls performClick on R.id.delivery_resume and expects LoginActivity with from_type 1. performClick fires the listener whether or not the guide (R.id.tip) is covering the screen, so the test cannot notice an overlay that blocks the user. Each test probably starts with fresh preferences, which would make every run a first visit and show the guide every time.

I will have the test tap R.id.tip once, right after starting the activity, with a comment saying why. After that it uses the shared click helper from JobTest for the delivery button instead of calling performClick directly. RewardDetailJobsTest is moving to JobTest.click too, so both suites press buttons the same way. That helper probably checks that the view can actually be reached before clicking it, but I still need to confirm this. The assertions that pin the behaviour stay as they are: the rewardDetailV210 request carries rewardIdx=7, and the apply button opens login with from_type 1.